CatalogUtils no longer builds against the current helper APIs. The Cache-Control header parsing uses header-list accessors that have been renamed to `nameAt` and `valueAt`. The scroll and settle steps call `RuntimeHelpers.animateTo` with argument labels it no longer declares. The goal is a clean build with scroll-to-item and cache-header parsing behaving exactly as before.

In the header loop, CatalogUtils reads each entry with `list.name(index)` and `list.value(index)`, then compares the name to "Cache-Control" case-insensitively. The accessors are probably renamed elsewhere to `nameAt` and `valueAt`. I switch to those and change nothing else. The index range over `0 until list.size()` and the directive logic stay untouched. I still need to confirm that the new accessors return the same values for the same index.

In the scroll loop and the settle path after `ItemFoundException`, `RuntimeHelpers.animateTo` is called with the named arguments `sequentialAnimation =` and `block =`. Those parameter names probably no longer match the declaration. I pass the arguments positionally in the same order: target, step or offset, the sequential flag, then the block. That ties the calls to the order, not the names, so I need to check that the third parameter is the Boolean and the fourth is the block. If it isn't, a swapped argument either fails to compile or misbehaves silently. A test should confirm that a Cache-Control header is still picked up, and that scrolling to an index still settles on that exact index.